The news-and-events tile screen is written against unclear single-letter methods: j() for the host activity, a(...) for view creation, string lookup and launching an activity, and a cast to the oddly named type com.b.a.a.i.a.a_2 for the image spice manager. This is hard to read and probably does not hook into the standard Fragment lifecycle. The screen should use the ordinary Fragment API and the real image manager type, so that it builds, renders its tiles, logs its analytics screen view and opens the detail screen on a tap, matching the offers and store tile screens.

Right now NewsEventFragment gets its context through j() and overrides a(LayoutInflater, ViewGroup, Bundle) instead of onCreateView. It resolves the analytics screen name with a(R.string...) and opens NewsEventActivity with a(intent). Because the view method is named a rather than onCreateView, the framework probably never calls it. Then the "Rendering news and events" log and the screen-view tracking would never run. The adapter is also built by casting getImageSpiceManager() to com.b.a.a.i.a.a_2, a type whose meaning is unclear and which TileAdapter should really take as the robospice BitmapSpiceManager.

My fix is to switch to the standard names: getActivity() in place of j(), onCreateView calling super.onCreateView, getString for the resource, and startActivity for the intent. The spice manager cast should go to BitmapSpiceManager, with an import of that class. I'm not adding wrapper helpers around the odd names, because the sibling tile fragments (OfferFragment and the store tile StoreFragment) need the same rename. One consistent use of the real API is clearer than keeping aliases. The logic stays as it is: a fresh ArrayList of events followed by news, sorted stably with StartDateComparator, and the "newsevent" extra on the intent.

getActivity() can return null if the fragment is detached. createAdapter and the click handler already assume an attached activity, and I'm not changing that. Besides the sibling fragments, I still need to check that TileGridFragment's own overrides use the matching names, or super.onCreateView won't resolve. A test should pin down that opening the screen records the screen view for ga_screen_newsevents, and that tiles sort by start date with events ahead of news on ties. It should also check that tapping a tile starts NewsEventActivity carrying the matching item under "newsevent".